The city manager test checks the screen in isolation. It opens the activity with no intent, plants a made-up temperature ("12~20℃") for Shanghai, and treats a posted "city_select" event as proof that tapping a city works. None of that shows the real user path: from the home page, tap the add-address button, see the list with the home city marked and real weather for the other cities, tap one, and have the home header switch to it. The test should follow that path, so that a break anywhere along it makes the test fail.

Today the activity under test comes from a lazy property. It is built with `Robolectric.buildActivity(CityManagerActivity::class.java).setup()` and no intent. `saveCities` sets up three cities: the location city in 西湖区, then 上海市, then 北京市. It also calls `updateCityBean` on the second city to give it `type = 2`, an icon and the range "12~20℃". The listing test then compares the row text with that planted string. After the tap, it asserts on `events.single()`, expecting login "city_select" and the second city's `cityId`. So the test proves the adapter shows what is in storage and that some event is posted. It does not prove that the home page saves its weather where the manager reads it, that the manager receives whatever home sends, or that home reacts to the selection.

I want the first test to start on the real home screen. I build `MainActivity`, idle so its loading can settle, and click `ivHomeAddAddress`. Then I take the intent it started with `next(main)` and open the manager with it. This way any extras home passes, such as which city it is showing, actually arrive. I can then assert that `row(0).isSelected`, because home was showing the location city. After the tap I check that `a.isFinishing` and that `tvHeadAddress` on the same `main` instance reads "上海市". That checks the outcome the user sees, instead of an event payload that is only one possible way of doing it.

The planted weather has to go, or the check proves nothing. The temperature now has to come from the home page's own load. I cannot predict the exact values, so I match a pattern: two integers, each possibly negative, joined by "~" and ending in "°". The old literal used "℃". The pattern follows the "°" format that home probably writes when it saves the range, and I should confirm that against the code that formats it. I still require a drawable on `iv_weather_ic`, so the saved icon is checked as well.

The lazy `a` can't take a per-test intent, so it becomes a `lateinit` set by an `open(intent: Intent? = null)` helper. The other tests, the edit/delete/drag test and the add/settings/feedback test, don't care how they were launched. They just call `open()` first. `list` turns into a getter so it always reads from the current `a` and never holds a stale view. `row`, `click` and `saved` stay as they are. I also update the doc comment on `saveCities`, since the second city no longer carries weather.

The new test depends on the home page loading in the test environment. Launching the app in Robolectric also involves granting permissions at the splash screen. The start-app helper is being changed in the same effort: it now grants only when the activity is the splash screen, and adds the location-extra-commands permission. My test builds `MainActivity` directly, so I still need to check that home loads cleanly this way without that flow. The EventBus registration in the fixture stays. Whether any remaining test still reads `events` needs a look, and the registration is harmless if none does.

The test should pin down several things. The row order is 西湖区, 上海市, 北京市, and only the first row has the location icon. The home city's row is selected. The second row shows a weather range in the saved format with an icon. Tapping that row closes the manager and changes the home header to 上海市.